In the service edit presenter, the field that holds the staff member's ID from shared preferences is named `ids`. That name is vague and suggests a list. It also doesn't match the `yuangongid` key it is read from or the request parameter it is sent as. This is part of a wider cleanup of unclear local names across the presenters, so the code reads clearly. Behaviour must not change.

Right now the constructor reads the "yuangongid" preference into a field called `ids`. That field is then passed as the "yuangongid" parameter in two POST requests, next to `zhiwei` and `merchant_id`. Those two fields are already named after their preference keys. `ids` is the odd one out, and its plural form suggests a collection when it holds a single employee ID string. I am renaming it to `yuangongid` so the field, the preference key and the request parameter all use the same word. I am not choosing a translated English name because the sibling fields keep the backend's pinyin names, and staying consistent matters more here. The field is private, so the rename should only touch the declaration, the constructor assignment and the two `.params` calls. I'll have the compiler confirm nothing else refers to it.

The same cleanup is happening in the other presenters: single-letter or numbered locals like `s`, `s1` and `string` become `merchantId`, `keyword`, `loginJson` and so on. `SearchPresenter.searchData` gets its parameter renamed in the interface as well. No behaviour should change. A quick check is to confirm that both requests still send the stored employee ID under "yuangongid".